Sending statistics logs leaks resources. The HTTP request's output stream is never closed, and the connection is never released once the POST is made. Repeated reporting can pile up open sockets and streams. Each report should clean up after itself, even if writing the body fails.

Right now StatisticsReporter builds an HttpURLConnection and configures it for a JSON POST. It writes the body through a bare connection.getOutputStream().write(body.getBytes()) and then reads getResponseCode(). The stream returned there is never closed, and disconnect() is never called. If the write throws, nothing releases the stream at all. Since reports go out repeatedly, these leftovers probably accumulate.

I'll wrap the output stream in try-with-resources, which needs an OutputStream import. That closes the stream on both the normal path and the exception path, and it finishes the request body before the response code is read. After reading the response code I'll call connection.disconnect(). The logging branch on responseCode == 200 stays as it is, because it only uses the stored int. FileLogger's write path only closes its writer when the write succeeds, so it gets the same treatment. Disconnect is still skipped if getResponseCode throws, so I should check what the surrounding catch does. A test should confirm the stream is closed when write throws, and that the success log still fires on 200.